Any member of a live video room can make a viewer leave. If another viewer sends a "ti" (kick) or "black" message naming my user id on the channel, the viewer screen closes and says I was sent out of the room. Only the room's host should be able to remove a viewer. The client should ignore kick and blacklist notices from anyone else. The same gap exists in the chat room and queue-mic screens.

In ClientVideoLiveActivity, the RTM channel listener passes only the message text to parseMsg. For "ti" and "black", it calls setOutRoom as soon as the userId field matches AppUtils.getUid(). The sender's id from RtmChannelMember is read into uid but never used. That means any channel member can forge a kick. The fix is to carry the sender's id into parseMsg and obey the kick only when the sender is the anchor. A small isAnchor helper compares the sender with chatRoomDataBean.getUser_id(), and it returns false while chatRoomDataBean is still null, so a kick that arrives before the room info loads is ignored. My own sent messages go through parseMsg with my own uid. That is fine, because those paths never kick me. The chat room and queue-mic activities get the same sender check.

The test should pin down the rejection case. It keeps the viewer's State.User so its id can go in the payload. A second viewer, 观众丙寅, joins the channel and sends {"type":"ti","userId":me.id}. The test then asserts that Phone.top() is still ClientVideoLiveActivity, and the peer leaves. This runs before the existing close-and-confirm steps, so the normal exit path is still exercised afterward.